MoneyRewardActivity casts the result of the synchronous "shijianke_queryAcctSocialActivistReward" request to ActivistRewardResponse in two places, even though the response class is already passed in. The redundant casts add noise and lint warnings. The call sites should read cleanly without casts and behave exactly as before.

Both request paths in MoneyRewardActivity call apiRequest.requestSync with ActivistRewardResponse.class. One is the detail lookup by account_money_detail_id, the other is the paged query built from query_param. Each then casts the returned value to ActivistRewardResponse. requestSync probably is, or now is, generic on the class argument, so the cast adds nothing. I will drop the cast at both call sites and assign the result directly.

I need to confirm that ApiRequest2.requestSync really returns the type parameter tied to its Class argument. If it returns Object or a base response type, removing the cast would not compile. No other code depends on these changes: the null check on rewardResponse2, the finally block that refreshes the adapter and calls finishRefresh, and the AppUtils.cancelListTouch call all keep the same types. No new test is needed beyond checking that the code compiles and that both screens still load rewards.